The calibration screen lacks coverage for two failure paths. The first is a meter reading the app treats as invalid. It should show the invalid-reading toast, leave the stored calibration offset and session count as they were, and upload nothing. The second is pressing detect without the reference glucose, with the unit set to mmol/L. That should ask the user to fill in all fields and not open the detection screen. Without tests for these, regressions could quietly corrupt calibration data or start a measurement with no reference value.

The calibration tests cover the successful case. There, two API records fill two slots, a third reading is uploaded, and the session count rises to 3. Nothing checks what happens when the meter returns a reading the app treats as bad. I want a test that pairs the stubbed `Meter` and feeds it a measurement that should count as invalid. It fills in a reference of 100, starts the detect flow through `DetectActivity` into `DetectDetailActivity`, and expects the `detect_invalid` toast. The test also pins what must not move. `AppState.sessionCount` stays at 2, `AppState.sessionKey` (the offset) equals its value from before the attempt, and `server.records` still holds 2 entries. Checking all three guards against a partial update, such as a changed offset with no upload.

The second gap is input validation. Other changes in this work touch mmol/L handling, such as the empty-morning-glucose guard and Locale.US formatting in the profile. So I set `AppConfig.unit` to "mmol/L" before clicking detect with an empty glucose field. The expected result is the `fillall` dialog, and `shadowOf(activity).getNextStartedActivity()` must be null. The empty reference should stop the flow before any unit conversion or activity start. Whether the fragment actually guards the empty field in mmol/L mode still needs a look. If it doesn't, the fragment needs that check.

These tests need `assertNull`, Robolectric's `shadowOf` and `ShadowToast`, and `AppConfig` imported. The existing `openCalibration`, `pairMeter` and `started` helpers suffice.